The "is this download active" check in SqliteDBMgr compares FileDownloader's status byte against bare numbers (3, 1, 2, 6), explained only by a comment. Readers must trust the comment, and a library change to those codes would silently break it. Make the check self-describing and tied to the library's definitions.

Right now the method asks FileDownloader.getImpl().getStatus(model.getId(), model.getPath()) for a status byte. It returns true when that byte is 3, 1, 2 or 6, and false otherwise. Those numbers are magic values. The only thing tying them to progress, pending, connected and started is a comment, and nothing checks that the comment is correct. If the library ever renumbers its states, this check drifts without any error.

The library already exposes these states as named constants in com.liulishuo.filedownloader.model.FileDownloadStatus. I'll import that class and compare against progress, pending, connected and started, and drop the comment because the names say the same thing. I'm not adding a local constants class, since that would just repeat the numbers. The set of active states stays exactly the same, so behavior shouldn't change. A test could stub the status for each of the four active states and expect true, and check that a completed or paused status returns false.